When a reader opens a premium article, taps "Weiterlesen mit Abo", and signs in from the paywall sheet, the article unlocks underneath: the full text and the gift row appear. The paywall sheet stays open on top of it, though, so the reader has to close it by hand to see what they just paid or signed in for. Once the reader has access to the article, the sheet over it should close by itself. A guest who signed in only to go on buying an offer, and still has no access, should keep the sheet open.

The article screen re-checks access in `trackArticleView`. It compares `hasArticleAccess(article)` with the stored `hasContentAccess` and with the previous `accessGranted`, then renders again if anything changed. After a sign-in from the paywall, this path already picks up the new level and shows the full elements and the `GiveawayItem`. Nothing in it touches the `PaywallFragment` that the paywall button opened through the activity's `supportFragmentManager`, so that sheet outlives the reason it was opened.

`trackArticleView` is the place where access gets decided, so I want the dismissal there. Whenever `hasAccess` is true, I find any `PaywallFragment` in the activity's fragment manager and call `dismiss()` on it. I could instead have the paywall close itself on a successful login. That won't work for one case: a guest who picked an offer ("Jetzt testen") signs in so the purchase can continue, and in that case the sheet has to stay open. Only the article knows whether the new state actually grants access, so tying the dismissal to `hasAccess` covers both cases. Doing it before the "unchanged" early-out means it also runs when access was already granted and an extra sheet somehow appeared. Dismissing when no sheet exists is a no-op because the loop is empty. `ArticleFragment` needs an import of `PaywallFragment`.

The tests currently look up the sheet through a local lambda inside `signInFromThePaywall`. I lift that into a small helper, `sheet(fragment)`, so each test can assert on the sheet directly. The signing-in helper keeps using it to find the sheet's compose root.

The tests need to pin down two things. For a premium reader (level 3), the wait must include `sheet(fragment) == null` alongside the element types and the gift row, and then assert the sheet is null. The gift row alone isn't enough, because the dismissal happens asynchronously through the fragment manager. For the guest at level 0, the test already waits for `billingFlowResult` to be set and asserts that it is `Error(BillingError.Unavailable)`. It should also assert that the sheet is still added, which confirms we don't close a paywall the reader still needs. I want `billingFlowResult` and `isRegistrationRunning` to stay as they are now, so I'll keep asserting on them in that test.